The min/max label in the HuiTan test list adapter uses redundant conversions that the IDE flags. It formats the minimum reading as-is but converts the maximum with toInt(), even when one reading fills both sides. This cleanup belongs with similar tidying in neighbouring adapters and activities. The lint noise should go away, and the text shown on screen must not change.

In getView, tv_HTMinAndMax is built from m_bArrHT in three branches. If the single reading is below 10, it shows "--/--". Otherwise it shows that reading on both sides. If the smallest reading, at m_bArrHT.size - m_nHTLength, is below 10, the next element is used as the minimum. The general case uses that smallest element. In every branch the left side is interpolated directly and the right side goes through toInt(). The single-reading branch prints the same element once each way, which suggests the two forms render identically. The element type is probably an integral type whose string form is already the plain decimal value, so the conversion adds nothing. I still need to check the declared type of m_bArrHT. If it were a floating type, dropping toInt() would turn "42" into "42.0", and this would be a behaviour change, not a cleanup.

Once the type is confirmed, I drop toInt() in all three branches so both sides are formatted the same way. I leave the branch logic and the below-10 skipping untouched. A test should pin the label text for one reading under 10, one reading of 10 or more, a smallest reading under 10, and the normal case. For example, 5, 30, 42 should still give "30/42".